The receipt entry screen misbehaves in several ways. After a save fails with "Please connect network", the screen stays open and the next Save reuses the same receipt number. The party-details dialog opens with empty mobile and email fields, and saving it overwrites the party's price list with whatever the spinner happens to hold. Reopening a receipt for edit loses its parent party when that feature is on. Amounts uploaded on some device locales come out malformed. Print can crash when no printer screen applies. Cursors are left open throughout. All of this should just work.

This activity opens many database cursors and closes few of them. The group lookup, the next-voucher-number query on VCHExecSQL, the party-detail cursor senqun (in both the dialog path and the outstanding-balance path), the edit-load cursor cur, and the cursor in the background upload task are all left open. On a screen that people use over and over, that probably produces "cursor not closed" warnings and wastes resources. I will close each one once its last value has been read. In the upload task I close it in a finally block, so an exception while building the XML does not skip the close. I also close it in an else branch when the cursor exists but the main branch is not taken. The close in the party dialog has to come after I have copied out everything the click handler needs later, which leads to the next point.

The party-details dialog fills name, address and GSTIN from senqun but never mobile or email. When the user saves, the Update therefore writes blanks over those fields. I will fill mobileEdit and emailEdit from columns 2 and 3. The same Update also writes PriceList from priceListSpinner.getSelectedItem(). Nothing in the dialog sets that spinner to the party's current price list, so the save probably replaces it with an unrelated selection, or fails if nothing is selected. I will read column 4 into a final local before closing the cursor and write that value back. If it is null, I write PriceList=PriceList so the column stays unchanged. I considered syncing the spinner instead, but the dialog never edits the price list, so keeping the stored value is the narrower fix.

In the network-failure branch, the receipt has already been recorded locally under ONO, and the screen stays open. The next Save would then reuse that number. For a new entry, meaning extras is null or CHECKTYPE is not 1, I will increment ONO, rebuild vcNo with the same prefill width used elsewhere, and show prefix plus vcNo in txtono. An edit (CHECKTYPE 1) must keep its own number, which is why the condition excludes it. I still need to confirm that prefix is in scope at that point and matches app.getReceiptPrefix().

In both print paths, intent is assigned only for certain printer models. If none matches, putExtra would throw on null. I will guard the extras and startActivity with a null check, but still finish the activity, since the receipt is already saved. Separately, the error branch after upload shows an AlertDialog. I will add a Toast with the result so the message is still visible if the dialog is dismissed quickly.

When editing a receipt, the select on ReceiptMaster does not fetch partyParent. With the LG feature on, a re-save probably drops that link. I will add partyParent to the select as column 14 and assign it only when app.getApplicationFeatures().LG equals 1, leaving other installs unaffected. The upload's RECAMOUNT uses String.format("%.2f"), which gives a comma decimal separator on locales such as German. I will pass Locale.US so the server always receives a dot. Locale must be imported if it is not already.

Tests should cover several cases. A failed save followed by a second save on a new receipt must produce two distinct numbers, while an edit keeps its number. The party dialog must show the stored mobile and email, and saving it must leave PriceList unchanged, including when the stored value is null. Editing a receipt with LG=1 must preserve partyParent. RECAMOUNT must be formatted with a dot under a comma locale. Printing with an unmatched printer model must finish without crashing.